The share binding and related screens use raw numeric resource IDs for view IDs and strings, such as the WhatsApp-missing message. These numbers are unreadable and break whenever resources are regenerated or reordered. The binding should refer to its resources by name, so the code stays correct across builds and is easy to follow.

Today ShareBindingImpl fills sViewsWithIds in its static block with five literal integers mapped to slots 11 through 15. In the WhatsApp branch of handleClick it also calls activity.getString with a literal integer before falling back to fallbackShare("WhatsApp"). Nothing ties those integers to the layout or strings file. If the generated IDs move, the wrong view gets bound to a slot, or the wrong message is shown. I will import the app's R class from com.zalrivex.social and use R.id.fourthText, secondText, firstText, textTwo and shareCardB, plus R.string.error_whatsapp_missing. I have to keep each name matched to the same slot number it has now, because the superclass depends on that slot order.

The same cleanup is being done in the refer-share binding, the action click listener, the product profile binding and the cart fragment, so the string resource is used the same way across screens. I still need to check that every named resource exists in the layouts and strings and resolves to the intended view. A test should inflate the share screen and confirm slots 11–15 hold the expected views. It should also confirm that a missing WhatsApp shows the right message and still calls the fallback share.